The proposition-file parsers assume every line has exactly six leading fields before the argument tokens begin. The index 6 is hard-coded in the argument loop and in every array offset. Proposition data whose lines carry a different number of fixed fields before the arguments is therefore mis-parsed. Arguments are shifted, predicate indices are wrong, and fields get misread as arguments. The number of leading fields should be set in one place, so that both parsers agree and can be adapted without editing scattered literals.

In PropFile's line parser, the loop over argument tokens starts at index 6. Each token is stored at position i-6 in arrloc, arrlbl, arrfea, arrthm and arrsen, and predindex is set to i-6 when the label is "rel". The code reads items[5] as inflec, so the fixed prefix is taken to be exactly six fields. The literal 6 is repeated across the argument loop and every array offset, and PPropData has the same assumption in two more loops. These are the loop that splits the first qualifying rel field and the argument loop after field[5]. If the count is wrong for some data, everything shifts together, and fixing it means finding every 6.

I'll replace each of these with a single basefields value, so the loop start and the offset can't drift apart. Adding a separate counter per array would leave two numbers that could disagree. Where basefields is declared and what value it holds still needs checking. For the current format it should stay 6 so existing behaviour is unchanged. The arrays are probably sized from items.length minus the base, so their allocation needs a look too. With a larger base and the same sizing, an index could go out of bounds. The fixed reads of items[5] and field[5] still assume at least six leading fields, and those stay as they are.

A test should parse a known line and check that predindex points at the rel token. It should also check that arrloc, arrlbl and arrfea line up with the tokens after the prefix, and that a TBERR label still sets ignore. It should confirm that both parsers give the same argument positions.